Some local names in the weather card presenter and the text list row presenter are vague or misleading. One local holds an ArrayObjectAdapter but is called listObject. Another holds an AppItemBridgeAdapter but is called apAdapter. A temporary is assigned and then returned on the very next line. Rename these locals and drop the needless temporary so the adapter setup is easier to follow, with no change in behaviour.

In WeatherPresenter, onCreateViewHolder builds a ViewHolder into a local named cardPresenter and returns it on the next line. The name suggests a presenter when it is a view holder, so I'll return the new ViewHolder directly. Further down, updatePresenter creates an ArrayObjectAdapter named adapter and wraps it in an AppItemBridgeAdapter called apAdapter. Next to "adapter", "apAdapter" is hard to tell apart, so I'll call it bridgeAdapter. In InstallerTextListRowPresenter the ArrayObjectAdapter is named listObject, and appsAdapter says what it is.

This is naming only, so the ordering has to stay exactly as it is. In both places the bridge adapter is attached to the grid before addAll runs, and the existing comments depend on that. In the weather presenter, a null onItemFocusChangedListener is still only logged and then passed through. The stray semicolons stay, so the lines don't change beyond the rename. I'll also check that neither new name shadows a property in scope. There is no behaviour to pin down with a new test. A build, plus existing tests or a quick check that the grids still fill and still take focus and clicks, is enough.